The splash screen still starts the old playback service, addressing it through hand-typed action and extra strings. The playback service has moved and its action and extra names differ, so the splash screen needs to start the current service. Launching the app should quietly restore the previous playlist without starting playback, and opening an audio file from another app should play it. A playback failure at this point should not raise a notice.

Right now SplashActivity builds an Intent for MusicService. With no data Uri it sets the "pulse.service.play.or.new.session" action, play mode 6003 and "app.pulse.service.start.when.ready" false. With a Uri it uses "pulse.service.play.from.uri" and puts the Uri under "app.pulse.service.music.uri". Either way it sets "app.pulse.service.notify.failed.playback" false. The new service in com.solbeto.pulse.service reads different names. Its start-playback key, for example, is just "KEY_START_PLAYBACK". If I only swapped the class and kept these literals, the service would silently ignore the extras.

So I point the Intent at PMS and use its public constants: ACTION_PLAY with PLAY_MODE_KEY 6003, which PMS documents as the previous playlist, plus KEY_START_PLAYBACK false. The Uri branch uses ACTION_PLAY_URI with KEY_SONG_URI. Both branches set KEY_NOTIFY_FAILED_PLAYBACK false. Using the constants rather than copying the new strings keeps the two sides from drifting apart, as MediaLauncher and ShortcutsLauncher already do. The import also changes.

A test should check both branches: with no data, the action, the mode 6003 and start-playback false; with data, the action and the Uri extra. Both must carry notify-failed false and target PMS.